PayConfirmFragment's lifecycle overrides carry unclear short names, e1 and P0, and it reads its root view from a bare field, G. This makes the code hard to follow and out of step with the standard Fragment API. The fragment should use the standard lifecycle method names and view accessor, keeping its behaviour unchanged.

Today the fragment overrides e1 to wire its optional buttons, each guarded so a missing one gets no listener and each blocking repeat taps for 500 ms. It overrides P0 to empty the view cache after the superclass call. Its cached lookup reads the root view straight from the field G. These names say nothing about when they run. They correspond to the Fragment callbacks onViewCreated and onDestroyView and to getView(). I am renaming the overrides and switching the lookup to getView() so the intent is readable.

Other pages in the same feature get the same treatment. I am keeping the change purely mechanical. The lookup still caches nothing when the view is null, and the cache is still cleared after super.onDestroyView(). The base dialog class probably needs matching names, or the @Override annotations will fail to compile. That needs checking. A test should confirm that buttons still receive listeners after the view is created and that the cache is empty after the view is destroyed.